Form cells across the app set their keyboard IME action with bare numbers, 5 and 6. Readers have to rely on comments to know these mean Next and Done, and some comments wrongly call them input types. The values should be spelled out by name so the code stays readable.

In SwitchPropertyCallback, the switch callback sets isLoading from isChecked. It then sets primaryFormModel.imeOptions to 5 when checked and 6 when unchecked. The comment has to explain that these mean Next and Done. The same pattern repeats in the payee create/edit screens, the contact details cells and the RenvoVex fragment. In some of those, the comments call the numbers "input types", which mixes them up with keyboardInputType. I'll use the Android framework constants EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE, not a local enum or constants object. They have exactly these values (5 and 6), so behaviour does not change, and they are what any Android reader already knows.

Each touched file needs the EditorInfo import. The comments should say IME action Next/Done, and the misleading "input type" wording goes. I don't expect new tests. Any existing test that asserts imeOptions equals 5 or 6 still passes, though comparing against the named constants would read better. The remaining files that set imeOptions with literals need a look so none are missed.